Several files import classes under aliases that don't match their real names. For example, ExpandedJobActions is imported as ExpandedJobDispatcher. This makes the code hard to read and hard to search. Call sites should use each class's real name, with no alias, and behaviour should stay the same.

In BaseActivity2, the "what's new" branch runs basePresenter?.runGuarded(ExpandedJobDispatcher(1, presenter, currentVersionCode)). ExpandedJobDispatcher is only an import alias for ExpandedJobActions. Someone grepping for ExpandedJobActions misses this call, and the alias also suggests a dispatcher type that does not exist. I will drop the alias and construct ExpandedJobActions directly, keeping the same arguments. Wrapping it in a typealias or a thin factory would only add another name for the same thing.

The same alias appears in other presenters and fragments, so I will fix them together so one name is used everywhere. JobFilterFragment also has aliases for ScreenClicks, ScreenClickRouter, ScreenClickDispatcher and PersistedKey. Before removing each alias, I need to check that the real name does not clash with another import in that file. Runtime behaviour does not change, so compiling the project is the main check. Any existing tests for the what's-new flow, which should still store LAST_WHATS_NEW_DISPLAYED after the request, should also still pass.